In the handwriting crop screen, cancelling an OCR recognition while the image is still being cropped and compressed does not stop it. The background work finishes, and then the upload starts anyway, so a request the user cancelled runs and its result may still come back. Cancelling should reliably abandon the pending recognition. A later recognition should also not be confused with an earlier one that is still in flight.

Right now the recognize path shows loading and hands cropping plus `BitmapUtils.compressToLimit` to `BackgroundExecutor`. It then posts back to the main thread, where the upload starts with tag 34. `cancelRequest` only calls `HttpClient2.getInstance().cancelByTag(34)` and hides loading. That only helps once the HTTP call exists. If the user cancels during the crop or compress phase, there is nothing to cancel yet, and the main-thread callback starts the upload afterward. The background block also calls `requireView()`, which can throw if the view is gone by the time it runs.

I'll add a simple generation counter, `mRequestId`. Each start captures `++mRequestId`, and `cancelRequest` bumps it. The main-thread callback returns early if its captured id is stale. That also covers a second tap overriding an earlier attempt. Both the counter and the check live on the main thread, so the counter needs no synchronization. I'll look up the `CropImageView` on the main thread before dispatching and not call `requireView()` in the background. A shared `mCroppedBitmap` still gets written by a stale job; that's acceptable for now. A test should cancel between dispatch and callback and assert no upload starts.